LoginScreen's setup code is hard to read in a few places. The main menu panel is declared on one line and then assigned inside a parenthesised expression whose result is immediately called. The "remember account" toggle is stored in a local variable that nothing reads. Several menu buttons pass a null label with a redundant `(String)` cast. The line-wrap counters compare characters against the bare number 10 instead of a newline literal. I want this tidied into plain, idiomatic Java with behaviour left exactly as it is, so the screen-building code is easier to maintain and review.

The login screen builds its main menu by declaring `ItemPanel mainMenu;` and then writing `(mainMenu = new ItemPanel(...)).addImageLinkItem(...)`. That assigns the panel and calls the first method in one expression. It works, but it hides the construction inside a call and reads oddly next to the dozens of straightforward `mainMenu.add...` calls that follow. I'll make it an ordinary initialised declaration followed by a separate `mainMenu.addImageLinkItem` call with the same arguments. Evaluation order doesn't change, because the constructor still runs before the first add.

The remember-account block has the same embedded-assignment pattern. It assigns `rememberToggle` inside parentheses and calls `setChecked(true)` on it, and nothing reads `rememberToggle` afterwards. Keeping a named local would be harmless, but an unused variable invites a reader to look for a later use that isn't there. So I'll cast the result of `loginPanel.getItemById(9)` to `ActionItem2` and call `setChecked(true)` directly. The cast stays in, since `setChecked` presumably lives on `ActionItem2` rather than on whatever `getItemById` returns. The guard comparing the gateway host and port against the empty string stays exactly as it is.

Each `addAssetButtonItem` call ends with `(String) null`. A cast on null is only needed when overload resolution is ambiguous. I should check that `ItemPanel` has no other `addAssetButtonItem` overload whose last parameter is a different reference type with the same leading parameters. If it had one, a bare `null` would fail to compile or pick the wrong method. Assuming there's a single matching signature, dropping the casts is purely cosmetic. If compilation complains, I'll put the cast back on that call only.

The three text-measuring loops for the free-play notice, help text and about text compare `charAt(index) == 10`. A char compared to an int literal promotes the char to int, so the test is already exactly a newline check. Writing `'\n'` says what is meant without changing the comparison. I'm deliberately leaving the rest of those loops alone: the column counters, the checks against `noticeLineLimit` and `pageLineLimit`, and the line increments. Any quirk in how they count wrapped lines is outside this tidy-up, and touching them would turn a readability pass into a behaviour change.

I'm also not touching the magic constants such as 33554432, 65536, 33619973 and the short coordinates. Naming those would take knowledge of what each bit means, and that belongs to other code. Guessing names here risks being wrong and spreads the change beyond this file. The same goes for the colour-tagged strings and the `TextTable`/`ItemTable` setup, which stay byte-for-byte identical.

Since nothing observable should change, a test should pin down the structure of the built screen rather than any new behaviour. After constructing the login screen, the main menu panel should hold the same items in the same order with the same ids and action values. Item 9 on the login panel should be checked exactly when both gateway host and port are non-empty, and unchecked otherwise. Feeding the text loops strings with embedded newlines, lines exactly at the limit, and no newlines should give the same line counts as before. Compiling the file is itself the check on the null-cast removal.